The notification screen's two click handlers pick in-app or browser download by comparing the stored "DownLoadType" preference with bare 0 and 1. They also show the "下载错误" toast with a literal 0 for its duration. These numbers carry no meaning to a reader. The same routing appears in the banner, exit, popup, recommend and integral-wall code, where it could quietly drift apart. The goal is one shared, named definition of the download modes that all of these places use. Behaviour stays the same.

In NotificationActivity, both click paths read "NotificationCurIndex" and "DownLoadType" from preferences and take the RApp at that index from notificationAppList. They call DownloadUtils.downloadByApp when the type is 0 and downloadByBrowser when it is 1. Any other value shows a "下载错误" toast with duration 0. The meaning of those integers lives only in comments elsewhere and in the reader's memory. The same pair of literals is repeated in IntegralAppListAdapter, ExitPoster, PopupPoster, BannerPoster and RecommendListAdapter, and the banner's top/bottom placement uses bare 1/0 as well.

I'll use named values from the common Constant class (mobi.zendanix.sdk.common.Constant), imported here, in both handlers. I'll also replace the toast's 0 with Toast.LENGTH_SHORT. The constants must keep the values 0 and 1, because the stored preference defaults to 0 and whatever writes "DownLoadType" probably still writes raw ints. Changing the values would silently switch the download route for existing installs. Unknown values must still land on the error toast. Wrapping this in a shared helper or an enum would also need changes to how the preference is stored, so plain int constants are the smaller step. The other posters and adapters need the same replacement so that every site agrees. A test should pin down that stored values 0, 1 and something like 2 still route to in-app download, browser download and the error toast respectively, and that the constants equal 0 and 1.